The helper that converts Celsius readings for non-Celsius weather displays is named as if it scaled a size. That hides what the weather widgets actually do with temperatures. It should be named for the Fahrenheit conversion, so the display code reads correctly and is easy to maintain.

In WeatherUpdateTask's non-Celsius branch, minTemp and maxTemp are cast to int and passed through LauncherUtils.toScaledSize. The results go into textColor and backgroundColor, then get joined with a hyphen, a degree sign and the unit. The name toScaledSize suggests layout sizing, but here it acts as the unit conversion for temperatures. The same helper, along with GeometryHelper.appendFormattedInt and similar helpers, appears in several weather updaters. So the rename has to cover every caller, not just this file, or the build breaks.

I'm renaming to toFahrenheit rather than adding a wrapper, because a wrapper would leave two names for the same behaviour. The comment changes with it. The Celsius branch, the slash and hyphen separators, and the int casts stay the same. textColor and backgroundColor holding temperatures is odd, but I'm leaving it alone in this change. A test should pin that a non-Celsius min/max gives the same "min-max°unit" string before and after the rename.